The checkout tests leave important behaviour unchecked, and one of their assumptions is now out of date. The pay-method sheet test still expects three methods, but the test backend now offers the full set of fifteen. The points row is found only by a loose "Points (" prefix, so its worth, the usable total and its label icon go unchecked, and nothing confirms the discount line after points are applied. Nothing covers the coupon row either: it should be visible and open the coupon list with the already applied coupon chosen. Placing an order should also run as it would on a phone without a SIM.

Today the checkout tests place orders through the real activities against the fake backend. The pay-method test waits for the sheet's RecyclerView to hold exactly three items. The points test finds the settle row whose text starts with "Points (", opens the points dialog and applies it, then checks only that the total dropped by the expected points divided by a hundred. Nothing opens the coupon row at all.

The count of three is stale. The backend now serves every checkout pay method, and the sibling pay-method test lists fifteen of them, from card through oxxo. So the wait has to be for fifteen, or it runs until it times out. I keep the Klarna row lookup by name, because it does not depend on where Klarna sits in the list.

Placing an order reports the purchase along with the phone's operator name. Under Robolectric the TelephonyManager probably has no operator name set, which is not what a real phone reports. A real phone without a SIM gives "". I set that through the TelephonyManager shadow in a @Before method, so every test here starts as a plausible device. The same setup goes into the wallet test and the new pay-method test, since they place orders too. I could make the reporting code tolerate a null instead, but that would change production code only to suit the test environment, and the empty string is what a real device returns.

For the points row, a prefix match could pass against the wrong text. I build the exact label from the shoppingcart_points string, formatted with the bag's getExpectedPointDiscount(), so the row must show what the points are worth. I also check that the row's texts contain the total label followed by expectedPoints, and that ivCouponLabel is visible. After the points are applied, the total check stays as it is. I add a check that some row now shows "-" followed by expectedPoints, so the deduction itself appears on screen and not just in the sum. The edge case here is that getExpectedPointDiscount's toString must match the way the app formats the string argument. If the two differ, the lookup returns null and assertNotNull fails at once, which is a clear failure rather than a hidden one.

The coupon path needs its own test. I add a bag item, apply coupon "cp1" through the API, and open the checkout. Then I wait for the row carrying the apply_coupon text and take its llCoupon view. A clickable view with zero height is unreachable for a user, so I assert that its height is greater than zero before clicking it. The click should start SelectCouponActivity with the "id" extra set to "cp1", so the list opens with the applied coupon already chosen. I read that from the started intent rather than driving the next screen, which keeps the test on the checkout's own responsibility.

Beyond this file, the backend fixtures have to offer the fifteen methods and accept useCoupon for "cp1". AppRun also needs texts, row and started helpers behaving as used here, which still needs a look. If llCoupon's layout gives it no height under Robolectric, that assertion will show it, and the fix belongs in the layout, not the test.